The program guide screen does not work today. Its view bindings carry no resource IDs, its lifecycle overrides have short names the fragment lifecycle never calls, and it never tells the view model which day to load. The guide should bind its list and spinner, set up when the activity is created, and show the guides for the fragment's selected day.

In ProgramGuideFragment, recyclerView and progressBar carry a bare @BindView with no view ID, so they cannot be bound to anything in the layout. onViewCreated builds its LinearLayoutManager from o(), whose meaning is unclear. The setup that fetches data lives in an override named b(Bundle) that calls super.b, so it probably never runs as part of the lifecycle. I will bind recyclerView to R.id.recycler_view and progressBar to R.id.progress_bar. I will swap o() for getContext(), and rename b to onActivityCreated with a matching super call.

The fragment holds a day field, but getGuides() is called without it, so every tab would load the same data. I will pass day in. That means ProgramGuideViewModel.getGuides has to accept a day parameter, and I still need to check how that method and its repository use it. I also need to check how day gets set before onActivityCreated runs. If it is null, the request may be wrong. A test should confirm that each day's fragment asks for its own day and that the spinner is visible while loading. HistoryFragment, FavoritesFragment and CommentsFragment get the same rename and binding fixes.